The search results' listing request is hand-built inside SearchApi.fetch: it splices the page number into the route, re-parses the query string and forces the sort parameter. Route and sort handling for listing pages should instead go through the program's shared request-building path, which also sets the method explicitly. This keeps one definition of how a listing page URL is formed, so pages, filters and sorting stay correct.

Today fetch does everything inside the get block. It finds ".api" in apiUrl and, if present, inserts "-" plus the page before it. It sets the path to the part before "?" with any leading slash dropped. It re-appends every query pair that splits into exactly two parts, except "ordenar", and then appends "ordenar" with the requested sort. Nothing sets the method beyond what get implies. I want to hand this to DispatchLambda, which is probably the shared builder for listing requests. I construct it with the request builder, "GET", a RequestSpec marker, apiUrl, page and sort, and invoke it inside url so it receives the URLBuilder. I prefer this to keeping a private copy of the string surgery, because then two places would define how a listing page URL looks.

DispatchLambda needs small entry points it can call, so I add EndpointConfigs.prepare, which parses the method name onto the HttpRequestBuilder, and UrlBuilders.setUrl, which sets the path relative to the client's base URL and strips one leading slash. I also add typealiases so it can name the builder types. I still need to confirm that DispatchLambda keeps the old behaviour. An apiUrl without ".api" must be used unchanged. Malformed query pairs must be skipped, and an existing "ordenar" must be replaced, not duplicated. A test should pin the page-suffixed path, the query parameters that are kept, a single "ordenar" equal to sort, and GET as the method.